The `parse` methods in our list-item model classes give their loop variable a different name in each class: `cinemaList`, `channelList`, `promoList`, `showList`, `movieList`. Each name suggests a collection, yet the variable holds one response entry. That misleads readers. Rename it to one consistent, accurate name in every class. Behaviour must not change.

In `TheaterListItem.parse`, the loop over `theaterListingResponse.data` calls each element `cinemaList`. It then copies that element's id, capitalCityId, title, building, address, thumb, phoneNumber, longitude, lotitude and businessGroupId into a new `TheaterListItem`. The element is a single `TheaterListingResponse.Data`, not a list, so the name reads wrong. The sibling classes (`TvListItem`, `PromoListItem`, `TvLiveItem`, `TvDetailListItem`, `TheaterDetailItem`) repeat the same pattern, each with its own misleading plural-sounding name. I'm using `responseData` everywhere. It describes what the variable is, a piece of the response, and it reads the same whether the element type is `Data`, `Show` or `Movies`. I'm not inventing a type-specific name per class, because that would keep the inconsistency this change is meant to remove.

This is a pure local rename inside each loop. Field mappings, the odd `lotitude` spelling, and the note that alt_phone_number and fax_number stay unset all stay exactly as they are. The other classes get the same rename. No new test is needed, but any existing parse tests should still pass unchanged, confirming that every field maps as before.